The bottom navigation bar rebuilds its whole list of five tabs (Chat, generate image, speech, history, Settings) on every recomposition, even though the list never changes. The tab definitions should be created once and reused each time the bar is drawn. What users see and how the bar behaves must not change.

Right now `BottomNavigationBar` reads the current route from `navController.currentBackStackEntry` and then builds a fresh `listOf` five `NavDestination` entries on every call. Three of those are new `NavDestination` instances with fixed string and drawable resource IDs and fixed routes. Nothing in them depends on the composer, the route or `visibleState`, so rebuilding them on each recomposition is wasted allocation. I'll move the list to a private top-level `val` next to the function. I'm not wrapping it in `remember`: a plain file-level constant costs nothing at runtime and keeps the composable body smaller.

The early return stays as it is. If `visibleState.value` is not true, or no tab's route matches the current route, the bar is not drawn. The tab order is kept: Chat first, Settings last. That matters because `NavigationBar` loops over `tabs` in order. Making it `private` keeps it scoped to this file. Nothing else needs changing. A test should check that the bar still shows the same five tabs in the same order, and that it still hides on a route outside the list.